When text with Windows line endings (CR LF) is wrapped, a break at the CR consumes only the CR. The LF then becomes a stray line of its own. That one-character last line can also be folded back into the previous line across the separator. Wrapped text should treat CR LF as a single line end.

In TextUtils' line wrapper, when a line is cut, one space, CR, backspace or LF at index i is consumed so the next line does not start with it. With "\r\n" only the CR goes, so the following line starts at the LF. I will check s2.startsWith("\r\n", i) and step past the CR first. The existing single-character consumption then removes the LF, so the pair goes whole. This fits the current one-separator rule without a special branch for each terminator.

The final fold-in also needs care. It merges a last line of length 1 into the line before it, but if a separator was consumed between them, merging would bridge the gap and pull the separator into the text. So I fold only when array[lineCount-2] + array2[lineCount-2] == array[lineCount-1], meaning the two lines are contiguous. TextItem's two wrappers need the same treatment, plus their >= growth bound. Tests should cover "a\r\nb" breaking into "a" and "b" with no empty or LF line, a lone trailing character still folding when the two lines touch, and no fold after a consumed separator.